The staged-device status XML is malformed whenever a device id, error message key or error message data string contains a quote, '<' or '&'. Consumers then fail to parse the output. These values should be escaped so the XML stays well-formed.

Right now DevicePackageStatusXML builds its output by appending raw strings into a StringBuffer. The deviceId goes straight into the StagedDevice attribute, errMsgKey into the ErrMsg msgKey attribute, and each errMsgData string becomes the text of an ErrMsgData element. The existing comment already says these values are not escaped. A double quote ends the attribute early, and '<' or '&' produce invalid markup. Any reader of this output then fails on such values.

The fix is to escape each of those three values at the point where it is appended. I plan to use StringUtils.escapeXml, since this class already uses StringUtils for tab padding. I still need to confirm that it escapes quotes as well as '<', '>' and '&', because two of the three values sit inside double-quoted attributes. I should also check how it handles null: deviceId or errMsgKey could be null, and the current code would print "null" for them. Once this is done, the stale comment goes away.

A test should build an instance whose id, key and data contain a quote, '<' and '&'. It should check that the output parses and that the parsed values round-trip to the original strings.